The push notification handler reaches into the builder's internal notification object and sets its defaults, flags and icon fields directly. It does not go through the builder's public API. That is fragile and can break when the support library changes. The event flag is also set through a Java-style setter. Notifications should keep the same sound, vibration, lights and icon while using only the public builder API and idiomatic Kotlin.

Today the service builds a NotificationCompat.Builder and then takes its internal mNotification. On that object it sets defaults to -1 (DEFAULT_ALL), ORs in flag 1 (FLAG_SHOW_LIGHTS) and assigns the small icon. mNotification is not part of the public API, so this ties the code to the library's internals. I want the builder to carry the same intent: setDefaults(-1) and setSmallIcon(R.drawable.ic_notification). I am not going to pass a magic number to setFlags, because the builder sets FLAG_SHOW_LIGHTS itself when the lights default is on. DEFAULT_ALL includes that bit, so the explicit OR is redundant. I'll update the comment to say this. I need to check that nothing later in the method still reads the removed `notification` local or the Notification import. The rest of the builder configuration probably lives further down and stays unchanged.

In the "inbox_ads" branch I'm replacing event.setHasCurrent(true) with Kotlin property syntax, event.hasCurrent = true. This assumes WelviRixUpdatedEvent exposes a getter/setter pair that Kotlin can see as a property. I need to verify that. The event is still posted before any notification decision. A test should check that the built notification has the small icon, DEFAULT_ALL defaults and FLAG_SHOW_LIGHTS set.